The promo inline feature's Dagger component takes the SDK component only as a bound instance. Because of this, objects exposed by the SDK component cannot be injected into PromoInlineModule or PromoInlineViewModel. The promo inline graph should be able to use the shared SDK dependencies directly.

Right now PromoInlineComponent's factory `create` takes the SdkComponent with @BindsInstance. That places only the SdkComponent object itself in the graph. Nothing it exposes through its provision methods is visible, so anything in PromoInlineModule or the view model that needs a shared SDK object has to pull it out of the component by hand. The fix I want is to declare SdkComponent under `dependencies` on the @Component annotation and keep it as a plain factory parameter. Dagger requires a factory parameter for each component dependency, so the signature of `create` stays the same and callers do not change. The BindsInstance import then goes away.

One thing to check: anything that currently injects SdkComponent itself would keep that binding. With `dependencies`, its provision methods are exposed as well as the component type. I also need to confirm that SdkComponent exposes the types promo inline needs. A test should check that the view model from `getViewModel()` builds with a real or fake SdkComponent.